In the group chat dialog, messages fetched from the server (for example, older history loaded on pull-down) need to be written to the local database before the screen shows them. The list on screen should then be refreshed from what was stored. This keeps the view and the database consistent and keeps the database work off the UI thread.

The fragment already has background tasks, such as MyReadNewChatTask and MyReadChatTask, that read chats from the database. It also has an insertChatDB(chatList, anchorId) helper. What is missing is a background path that takes a freshly fetched List<Chat> plus the anchor message id, writes them, and then refreshes the list. Calling insertChatDB from the network callback would probably run it on the UI thread. I add an AsyncTask that takes Object params: params[0] is the chat list and params[1] is the anchor id as a String. It gets chatDao from DBHelper, calls insertChatDB, and logs any exception through SeuLogUtil.

In onPostExecute I start MyReadChatTask rather than merging the result into the adapter by hand. Re-reading from the database keeps ordering and deduplication in one place. Because the refresh runs even when the insert throws, the screen still shows whatever was stored. The casts are unchecked, so callers must pass the arguments in exactly that order and with those types.

Whoever receives the fetched messages still has to be wired to execute this task, and I need to check that caller. A test should check that fetched chats end up in the database and that the displayed list matches the database afterwards, including when the fetched list is empty.